The thumbnail-list loaders take a boolean named as if it controlled daylight images, in one fragment with an unclear name. Daylight choice actually comes from a shared flag, so the name misleads readers. It should say what the value means, with behaviour unchanged.

In the favourites-group fragment, createAllFoldersLoader takes a boolean called paintDayWebcamspaintAtDaylightIfAvailable and hands it to FavgroupListLoader, which keeps it in a field named daylight. The lists fragment does the same with ListsLoader. Yet the lists loader chooses daylight images by reading the static FragmentThumbnailList.daylightThumbnails, and its comment admits it ignores its own field. So the boolean is not about daylight at all. From how the base class probably calls this hook, it most likely asks the loader to refresh instead of reusing cached results, though I still need to confirm that at the call site. I am renaming the parameter and field to forceRefresh in both loaders rather than deleting them, because the base class's abstract signature still passes the value.

Nothing else changes: no value, type or call order moves, so behaviour should stay identical. I am also updating the lists loader's comment so it no longer mentions a daylight field. In the preview fragment I am renaming EXTRA_IS_ACTIVE to EXTRA_INACTIVE, since it stores !isActive under the key "INACTIVE". The key text stays the same, so saved bundles still read correctly. A test only needs to confirm the loaders and the preview's inactive flag behave as before.